The preview view model factory in the image properties tab no longer matches the fragment it reads from. The fragment now exposes its arguments through a different holder, and the argument's path has a different type. The factory should build the preview view model again.

Today the default branch of ViewModelFactory.create reads fragment.args as a ValueHolder. It calls getValue twice to get FilePropertiesImageTabFragment.Args, takes args.path as a StreamProvider, and passes it with args2.mimeType into PreviewViewModel. Kind 0 just returns another factory of kind 1, so only the default branch is affected. The fragment now keeps its arguments in a kotlin Lazy field called A2, and the path in Args has become type p_2. The name p_2 is unclear, but it is what Args declares and what PreviewViewModel probably expects. So the old field, holder type and path type no longer line up.

I'll keep the existing structure and only retype the reads. Adding an adapter to hold on to ValueHolder would just wrap the Lazy. The comment about reading arguments when create runs still holds, because getValue on a Lazy is called at that point and not when the factory is built. The imports for ValueHolder and StreamProvider go away. PreviewViewModel's constructor probably needs a check that its first parameter now takes p_2. A test should create a view model through the default kind with the fragment's args set, and confirm that the path and mime type reach PreviewViewModel unchanged.